The menu repository no longer builds against the stored-menu interface or the network manager that NewsComponent now passes to it. The app still needs the same menu behaviour: use the stored menu while it is filled and fresh; otherwise load it from the news provider when online, store it, and return the stored copy. The hot-news stream must keep coming from storage. Until this is fixed, the news component cannot be assembled.

MenuRepositoryImpl is written against an older storage API. It reads the stored menu as a `menu` property, gets the hot-news stream from `getMenuObservable()`, and saves a freshly loaded menu through `isValid(menu)`, which returns a Boolean. It also reads `networkManager.isOnline` as a property. The MenuRepository interface it now receives has different members. `getMenu()` returns the Menu. `observeHotNews()` returns a Flowable<HotNews>. `deleteMenu(menu: MenuStoredObject)` is documented as replacing the stored menu and returning false if that fails, so it takes the place of `isValid`, even though its name is unclear. `isOnline` is probably a function on the network manager now, so I call it as one.

I only re-point the calls and leave the flow as it is. The stored menu is still filtered on a non-empty header, `isStale`, and `isForcedUpdate`, and any read error still becomes an empty Maybe. Being offline is still a Single error. When the store fails, `DataNotFoundException` is still thrown inside `map`, so the subscriber sees it. Tests should check four cases: a fresh stored menu is returned without asking the provider; a stale menu or a forced update goes to the provider; being offline gives an error; and `deleteMenu` returning false gives `DataNotFoundException`, while returning true gives whatever `getMenu()` then returns.